The authenticator skips checking the entered login and domain whenever the session already says IS_VALID_USER is true. This happens even when no multi-factor login name is stored in the session. The entered credentials should be checked again unless the session holds both markers.

Today the block that calls authInterface.isValidUser runs only when loginName and domainName are present and IS_VALID_USER is missing or false. Once any earlier pass sets IS_VALID_USER to true, a later request in the same session skips the check completely. That holds even when the multi-factor stage has not recorded MULTI_FACTOR_LOGIN_NAME, so the flag can be stale and not tied to the current multi-factor flow.

I want validation to run again unless the session holds both markers. I'll add a MULTI_FACTOR_LOGIN_NAME == null test to the existing OR chain rather than clearing IS_VALID_USER somewhere else. That keeps the decision in one place and leaves the rest of the method alone. Where these attributes are set and cleared still needs a look. A test should pin down that isValidUser is called when IS_VALID_USER is true but MULTI_FACTOR_LOGIN_NAME is absent. It should also check that the call is skipped when both are set.